The Google Fit connection state is moving into a single preferences-backed model that the logout cleaner resets, but the activity step-history sync still talks to it through the old calls. The sync should check, read and switch off the connection through that model. Then logout, missing account scopes and failed reads all leave one consistent connection state.

Today fetchStepHistory gates on googleFit.isConnected() and asks googleFitClient.historyClient() for a client. If there is none, the account lacks the scopes, so it calls googleFit.markDisconnected() and returns Single.just(0). It takes the last sync from googleFit.lastSyncTimestamp(); a value of zero or less means no earlier sync, so fetching starts today. The read callback also calls markDisconnected() after disconnecting the client when readStatus fails. The GoogleFit model now keeps its state in "google_fit.connection_enabled" and "google_fit.last_sync". It exposes isConnectionEnabled(), disableConnection() and getLastSyncedAt(), and the client method is now createHistoryClient(). I'm switching every call over rather than keeping aliases for the old names, so the code uses only one set of names. The control flow stays as it is: the same early return of 0 and the same zero-or-less check on the last sync.

Other callers of the old names probably need the same update, and I still need to check them. A test should pin down four things. A disabled connection skips the fetch. A null history client flips the enabled preference to false and emits 0. A failed read calls disconnect() and clears the flag. A stored last sync of 0 starts fetching from today.